The lock activity closes itself when any child activity returns the bare number 1000 as its result code. That meaning is hidden in a magic number. It should use the project's shared "close everything" result value, so the contract stays in one place and cannot silently drift.

In LockActivity.onActivityResult, a resultCode of 1000 calls finish() before the requestCode handling such as REQUEST_OPEN_MAIN runs, and it does this whatever request is being answered. The 1000 is a literal with only a comment to explain it. The activities that return it probably use a shared value. I believe BaseActivity in the common package defines RESULT_CLOSE_ALL for this purpose. I still need to confirm that its value is 1000 and that the senders use it; otherwise the lock screen would stop closing.

I'll import BaseActivity and compare against BaseActivity.RESULT_CLOSE_ALL rather than add a local constant in LockActivity, because a second definition is exactly the duplication that lets values diverge. The flow stays as it is: finish() runs first, and the request handling still follows without an early return. A test should deliver the close-all result for REQUEST_OPEN_MAIN and for some other request code and assert that the activity finishes in both cases. It should also check that an ordinary result code does not finish it.